The app's configuration database misbehaves in several ways. It finds its database folder through a hard-coded "/data/data/<package>/databases/" path, which is wrong wherever Android puts an app's databases somewhere else, for example under a test runner. On a fresh install the institutions table is never filled, so screens that list institutions or keep favourites start with nothing in them. Loading a saved exam also puts the stored INDICE value into the question's chosen option. First run should work wherever the database lives, institutions should be seeded with none marked favourite, and restored questions should carry the right values.

Right now ConfDatabase builds dbPath from the package name, calls getWritableDatabase, and then opens a second handle with SQLiteDatabase.openDatabase on dbPath + "conf.db". All the later queries run through that second handle. If the helper actually created the file somewhere else, the open by path fails or opens the wrong file. The fix is to ask the context for the real location: take the parent of context.getDatabasePath("conf.db") and add the trailing slash that the later concatenation expects. QuestionDatabase.getDatabaseDirectory has the same hard-coded prefix and should switch to getDatabasePath(databaseName) too, so the question database and the configuration database agree on one directory. I am keeping the second handle for now. Removing it and querying through the helper would be a bigger refactor than this needs.

During seeding, OPCOES gets its single row and the disciplines get their rows, but INSTITUICOES gets nothing. I will loop from -1 up to but not including instituicoes.length. Index -1 inserts the localized "todas" label as the first row, because the institutions list skips that row. Each index after that inserts the next institution, and every row starts with FAVORITA set to 0. I am writing the label with context.getString(R.string.todas) and not a literal, so it follows the app's locale.

When saved answers are read back, the loop currently calls setChoice with the INDICE column. That column is also copied into INDICE[i] on its own. The value belongs to the question's attempt count, so it should go through setAttempts, and the choice should not be overwritten. I should still check what else reads choice after a restore.

The Robolectric flow helpers can cover all of this. A test should start from the splash screen and reach the tab bar on a first run. It should confirm that the institutions appear with none marked favourite and that the "todas" row is not listed among them. It should also check that a restored exam keeps its attempt counts.